On the customs clearance screen the footer is inert: the business center icon is not shown as selected, and tapping home, notifications or "my SMT" does nothing. The footer should behave as it does on the other tab screens, closing the order screens stacked above it and switching the main screen to the chosen tab.

Right now the customs activity looks up foot_img_businesscenter and then does nothing with it. No selected image is set, no click listeners are attached to the other footer icons, and backIntent is never created. The screen is reached from the business center tab through the order list and then the order detail, so its footer should show business center as selected and offer the other three tabs. I mirror what the order management and order detail screens now do: set ico_businesscenter_selected, create a new backIntent, and hook foot_img_home, foot_img_notification and foot_img_mysmt to the existing listener.

The harder part is that one click has to unwind several screens. Order management and order detail now keep an instance reference, so the customs listener can probably finish them. I still need to check that the listener handles the three footer ids, fills in backIntent with the chosen tab, and sets RESULT_OK on the order list, which the main activity reads. A test should open the main, order, detail and customs screens, click the "my SMT" icon on customs, and check that all three order-side screens are finishing, that the order screen's result is RESULT_OK, and that the main pager moves to item 3.